The splash screen gets its device UUID from a different source than other parts of the app, such as the title bar's app-store check, which reads it through CacheUtil. The splash screen should use that shared source so every part of the app identifies the device by the same value.

Right now SplashActivity calls DeviceInfo.getDeviceUuid(this) from com.media.util and passes the result, together with the device type, into InitLoader.create. FrameTitle already builds its appSwf request from CacheUtil.getUuid(context). This looks like part of a wider consolidation: StatisticsService is moving from HttpHelper to HttpClient and from Logger2.i/d to Logger2.info/debug. If the UUID sent during init may not match the one sent in later requests, the server could see the same device as two. I'll switch this call to CacheUtil.getUuid(this) and swap the import. Keeping DeviceInfo and wrapping it would still leave two separate sources.

One thing I still need to check is whether CacheUtil.getUuid can return null or an empty value this early in startup, before any cache is populated. InitLoader would pass that along. I also need to see whether anything else still uses DeviceInfo. A test should confirm that the UUID handed to InitLoader matches the one FrameTitle sends.